In the FAQ screens, tapping a subcategory row does nothing: the handler is empty, so players never reach the articles under a subcategory. Also, whenever the subcategory list reloads, for example on resume, the fetched categories are appended to the old ones, so rows repeat. Tapping a subcategory should open its FAQ list with that category's id and name, and each reload should show exactly the server's current set.

Right now `gotoFAQList` in `FAQSubTypesFragment` has an empty body, so item clicks are swallowed. The primary-types screen is being rerouted to open this subtypes fragment rather than `FAQListFragment`, so this empty handler becomes the only way into an article list. I fill it in the way the primary screen used to navigate. I cast `faqSubTypes.get(position)` to `FAQType` and put its id and name under `FAQListFragment.CATEGORY_ID_KEY` and `CATEGORY_NAME_KEY`, since that fragment reads those keys back. Then I go through `IGGContainerActivity.SwitchFragmentHelper.shareInstance().gotoFAQListFragment`. That needs an import of `IGGContainerActivity`. The cast assumes every adapter item is an `FAQType`, and the list is only ever filled from the category callback, so that should hold. It is probably worth a look whether the ListView adds header views that would shift `position`.

For the duplicates, the `requestFAQCategories` callback does `addAll` on `faqSubTypes` without clearing it. I clear the list before adding, inside the existing non-null check, so a null result still leaves the old rows in place. I don't rebuild the list, because the adapter holds a reference to it. A test should drill primary → subtypes → list → content and check the row counts at each level. It should also check that reloading subtypes keeps the count unchanged.